Several Robolectric test classes each carry their own private "keep the main looper running until this text appears on screen" helper. The copies differ in time limit (some 10 s, some 15 s, some 20 s), in how that limit is counted (loop passes or wall clock) and in step size. A slow background answer can therefore fail one test class while the same wait passes in another. The UI tests, including the Issue15 sports and stats jobs, should all wait for on-screen text the same way, with one limit, defined in a single place.

In this test class, `idleUntilShown(text)` loops while `screen()` does not contain the text. Each pass sleeps 50 ms of real time so the IO threads can answer, then idles the main looper for 50 ms. It stops after 150 passes and returns the screen whether or not the text turned up. Its comment calls that 15 s at most. `HomeGuideTest` has `waitFor` with a 20 s wall-clock deadline, 100 ms idles and 50 ms sleeps. `SearchScreenTest` has `waitFor` capped at 100 passes, which its comment calls 10 s at most. These are three copies of one idea with three different limits.

The copies drift because the budget is not measured the same way. A pass-counted loop assumes each idle is cheap. When recomposition or a network fake takes real time, the loop's real duration stretches, and it is not clear what the true limit is. A wall-clock deadline is easier to reason about and more honest about how long a test may hang. So I am putting one helper, `shown(activity, text)`, in `OnScreen`, next to `launch`, `pastTheLogin` and `click`, which the tests already use. It reads the screen through `ComposeView.of(activity).dump()`. It runs until a 20 s deadline, taking the loosest existing limit so no test that passes today starts timing out. Each pass idles 50 ms and sleeps 20 ms. I wrap `InterruptedException` in an `AssertionError` so callers need not declare it.

It has to take the `Activity` rather than rely on each class's private `screen()`, because the helper lives outside the test classes. Here I pass the `activity` field that the tests already hold. Like the old helper, it returns the dump even when the text never appears. That matters because several call sites pass the result straight in as the message of `assertTrue(shown, shown.contains(...))`, or use it as the message before a `click`. On a timeout the failure then prints the whole screen instead of a bare false.

One edge case is virtual time. Each pass advances the main looper by 50 ms, and the goal-banner and "TERMINÓ" tests already idle 25 s after clearing `SportsRepository.standingsCache`. A longer wait may therefore let the looper run further and possibly trigger another poll. The fakes return the same state, so this is probably harmless, but I should watch those tests. The shorter real sleep per pass means a bit more looper time per real second than before.

The other classes need the same treatment. `HomeGuideTest` and `SearchScreenTest` drop their `waitFor` copies for `OnScreen.shown`. `HomeGuideTest`'s `start` can go through `OnScreen.launch` and `pastTheLogin`. Those classes, and `WelcomeAndTvAlertTest`, lose their own `idle` and import `OnScreen.idle` statically. That leaves `Looper`, `Duration` and similar imports unused, so they go too. In this class, only the helper and its call sites change. The plain `idle(...)` pauses and `screen()` stay as they are.

No new test is needed for the helper itself. The existing suite exercises it on every wait: the team table and "Próximo partido" panel, marking a favourite, the search for "Colo-Colo", the goal and final-whistle banners, and the ATP ranking and season views. What I check is that they all still pass with the shared wait, and that a deliberately wrong expected text fails only after the deadline, with the full screen dump in the message.